SavePostFragment and its background save and load tasks are written against single-letter fragment methods and fields: G(), m, e0(), Z(...), h0(...), and a preference-name helper e_2.a(...). Their meaning is unclear, so it is hard to check whether the "fragment still usable" guards, the lifecycle hook and the "has_saved_mub" preference write do what they should. The fragment should use the standard, readable androidx Fragment and preference APIs, with behaviour unchanged. The sibling fragments should be brought into line the same way.

Today both the save task and the load task in SavePostFragment begin with the same guard. They return early when the weak reference is cleared, when fragment.G() is false, or when fragment.m is true. The save path then takes the application context through e0(). After each toggle it recomputes "has_saved_mub" from the whole table and writes it into a preferences file whose name comes from androidx.preference.e_2.a(context). Setup happens in Z(Bundle, View), and newInstance passes its arguments through h0. None of these names says what it does. From how they are used, G() is probably isAdded(), m is probably the removing flag, e0() is probably requireContext(), Z is onViewCreated, and h0 is setArguments. I want to confirm each of these against the base class before relying on it.

The plan is to use the public names directly: isAdded(), isRemoving(), requireContext(), onViewCreated(View, Bundle), setArguments, and PreferenceManager.getDefaultSharedPreferences. The override needs care because Z takes the bundle first and the view second, while onViewCreated takes them the other way round. The super call has to follow that order. Using requireContext() inside the guard is fine, because isAdded() has just been checked and the outer catch already swallows any exception. For the preferences, I still need to check that the default shared preferences file has the same name and mode that e_2.a(...) produced. Otherwise "has_saved_mub" would land in a different file from where its readers look. The guard comment still refers to m, so I should update it too.

The other SavePostFragment variant, MubTabsFragment and MavTabsFragment use the same names and need the same renames. Tests should check four things. Both tasks must do nothing when the fragment is detached or removing. "has_saved_mub" must be true only for a non-empty list and false for a null or empty one. Arguments given to newInstance must be readable back. onViewCreated must still wire the save button.